In the bind-person screen, the shop-charge (客户经理) and service-manager (服务经理) lists misbehave. After returning from a manager's bound shops, the reload duplicates rows instead of replacing them. Tapping a row opens the wrong manager, the one below the tapped row. Both lists should show each manager once and open the person actually tapped.

On a successful load with a non-empty list, the fragment calls adapter.addItems(list). Every reload, including the one after coming back from BindShopActivity, therefore appends the same managers again on top of the old rows. The empty-list and failure paths already clear the adapter. Switching to setItems makes a non-empty load replace the contents too, so the list always matches the latest response. I'll apply the same fix in ServiceManagerFragment, which has the identical pattern.

The click handler passes the AdapterView position straight to adapter.getItem. The list is hosted in a PullToRefreshListView, whose refreshable ListView carries a pull-to-refresh header, so the positions are offset by one from the adapter index. Using position - 1 fixes that. The existing null check on dataEntity probably still covers a tap on the header itself, but that is worth confirming. A test should check that, with the header counted, clicking position 2 opens the second manager with the right name, id and source 2. It should also check that a result-triggered reload shows updated counts without duplicate rows.